The news screen is meant to run full-screen: the status bar stays hidden and comes back only briefly when the user swipes from the edge. Today that setup depends on a set of in-house window controllers, one per API level, plus an unexplained "1" for the status bar. It is hard to trust or maintain and may not match what the system does on each Android version. I want the news screen to behave the same way on all supported versions, like the weather page, with the setup written clearly. Some of the screen's helpers also need to be reachable from outside the activity.

Right now the immersive setup in NewsActivity builds a KeyboardController around the decor view. It then reads Build.VERSION.SDK_INT and picks Api35WindowController for 35 and up, Api30WindowController for 30 to 34, and InsetsControllerLegacy below 30. It calls setTransientBarsBehavior and then hide(1), where a comment explains that 1 means status bars. After that it looks up R.id.news_root and asks ViewCompat to re-apply insets. Inside that branch it also reads ViewTags.viewMap into a local WeakHashMap that nothing uses. None of this is wrong on its face. But it copies version-dispatch logic that AndroidX already ships, and its meaning rests on a magic number and on classes whose names say little.

I'll replace the three-way switch with WindowCompat.getInsetsController(window, decorView). That does the per-version choice inside the support library. Then I call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide with WindowInsetsCompat.Type.statusBars(), which states the intent directly. I could keep the local controllers and just rename the constant, but the weather page is moving to this same compat path. Having two screens handle one job two different ways is the thing to avoid. KeyboardController was only fed into those controllers here, so it goes as well. I'll drop the dead ViewTags.viewMap read, but keep the news_root null check and the requestApplyInsets call, so a fresh insets pass still happens.

For edge cases, the early return when getWindow() is null stays ahead of everything, so getInsetsController always gets a real window and decor view. On older API levels the compat controller maps hide and the swipe behavior onto the legacy system UI flags itself. I don't need a separate branch. The imports for the removed unnamed classes go. Build and WeakHashMap may still be used elsewhere in the file, so I need to check before touching those imports rather than assume. I also need to check whether any other screen still uses Api30WindowController, Api35WindowController, InsetsControllerLegacy or KeyboardController before anyone thinks of deleting them.

Separately, applyCarouselParallax, centerCategoryCell and fetchCategoryAfterFade become public. The page transformer, the category-bar scroll and the post-fade fetch are probably driven from callback or runnable classes outside NewsActivity, which can't reach private members. The fetch method already returns early when alive() is false. That matters more once outside code can call it after a delayed fade, because it keeps the call from touching a finished activity. I need to look at the actual callers to confirm they are the intended users.

A test should launch the news screen and assert three things after setup: the status bar is hidden, the system bars behavior is show-transient-by-swipe, and an insets pass is requested on news_root when it exists. This should run on at least one device below 30, one between 30 and 34, and one at 35 or above, since the per-version dispatch now lives in the library. It should also check that setup does not crash when news_root is missing.